The launcher that opens this app's system settings page builds its own app-details intent, duplicating logic that other parts of the app probably also need. The construction of the app-details settings intent should live in one shared place so every caller opens the page the same way.

Right now AppDetailsSettingsLauncher.launch() creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from getContext().getPackageName(), then hands it to launch with an empty result callback. That is fine by itself, but any other code that wants to send the user to an app's details page has to rebuild the same intent, and the copies can drift apart. I want this launcher to ask a shared helper in IntentUtils for the intent, passing the package name and false for the second argument, and keep the no-op result callback as it is.

The helper takes a second boolean; I pass false here, which should mean this launcher keeps its current intent with no extra flags, since it relies on the activity-result mechanism. The Uri and Settings imports then go unused and can be dropped. That helper has to exist in IntentUtils, and other places that build this intent probably deserve a look. A test should check that the resulting intent has the app-details action and a package URI for the app's own package.